The virtual category page no longer builds against the shared libraries it depends on. The member cache, company config, tracking names, exposure dispatcher, category adapter callback and third-level category popup now expose their members differently, and the fragment still uses the old forms. I want the fragment brought in line with those APIs so the module compiles again. Behaviour must not change: the same click and exposure events with the same names and fields, the same seen-state handling for the notice and banner, and the same selection flow when a third-level category is picked from the popup.

Right now `VirtualAggregationFragment` reads `MemberCacheContractBean().previousNonCategoryTabCode` and `.tabCode` as properties. It calls `CompanyConfig.getGlobalThemeColor()` and passes `TrackingNames.Pages/Modules/Elements` entries straight into `reportElementClick` and `reportElementExposure`, which take `String`. It builds `ExposureCandidate` with `candidateKey`, `targetView` and `gioPayloadProvider`, and calls `unregisterCandidate(..., removeSeen = false)`. The popup gets an inner `ThirdlyCategoryPopupCallback` that implements `VirtualThirdlyCategoryPopup.Callback`. The shared code has moved on. The member cache now has `getTabCode()` and `getPreviousNonCategoryTabCode()`. `CompanyConfig` exposes plain properties, which matches what the sibling classification fragment and `MainActivity` are switching to. Tracking names are wrappers with a `.value`. The exposure API renamed its parameters to `key`, `view`, `payloadProvider` and `force`.

Most of the fixes are mechanical. I append `.value` wherever a tracking name goes into a `String` parameter of `reportElementClick`/`reportElementExposure`. I rename the named arguments on `ExposureCandidate` and `unregisterCandidate`. I keep `force = false` in both the notice and banner paths so already-reported keys stay seen and a returning banner slide isn't reported twice. The comments near those calls explain that, and the meaning has to carry over under the new name. The `put("df_pagename", TrackingNames.Pages.virtualCategoryLayout)` calls inside the payload providers still pass the wrapper itself. They need a look to confirm what ends up in the JSON.

The adapter callback `VirtualAggregationMultiCategroyDataCallBack` now declares non-null list returns. The fragment's `mFirstCategoryList`, `mSecondCategoryList` and `mThirdlyCategoryList` are nullable, so I return an empty `ArrayList` when they are null rather than widening the interface back. The adapter probably treats an empty list the same way it treated null. `getGlobalThemeColor()` in that callback must return `String`, so I fall back to `"#2C7DFF"` when `CompanyConfig.globalThemeColor` is null. The drawable tint site calls `Color.parseColor(CompanyConfig.globalThemeColor)` directly. Whether that compiles and is sound depends on the property's nullability, which still needs checking.

The popup is the less mechanical part. `VirtualThirdlyCategoryPopup` no longer takes the old callback interface, and the popup now gets a separate callback object built from the fragment. That object has to drive the same sequence the inner class does. It adopts the popup's list into `mThirdlyCategoryList`, syncs the tab strip and scroll position, refreshes goods through `onRefreshVirtualCategoryGoods()`, and fades the overlay via `setViewObscurationOut()` on dismiss. Because it lives outside the fragment and reports the click, `reportElementClick` has to go from private to internal. I could delete the inner class, but for now I only strip the interface and `override` modifiers so it still compiles. I don't want to fold the removal into this compatibility pass.

Edge cases: `getPrePageLayoutType()` still maps tab codes through the same `when`, so only the accessor changes. The notice still unregisters when `noticeContent` is null or empty. Other callers of these shared APIs, such as the classification fragment and `MainActivity`, are being updated alongside. Any remaining callers elsewhere in the project still need to be found.

A test should pin down three things. First, the element click and exposure calls receive the plain string names. Second, unregistering the notice or an old banner key keeps its seen state, so re-registering doesn't re-report. Third, selecting a third-level item from the popup updates the list, refreshes goods and fades the overlay on dismiss. It should also check that null category lists reach the adapter as empty lists.